The tariff interactor's getAvailableTariffs declares non-null dates, flags and tariff lists. The repository behind it can hold missing dates and flags and can emit pairs whose lists are null. The interactor contract should admit those nulls so the types are honest and callers compile.

Today TariffInteractorImpl.getAvailableTariffs takes an Array<Date>, a Pair<Date, Date> and an Array<Boolean>. It promises a map of LocalDate to a pair of non-null lists of TariffDomainEntity. It hands its arguments straight to the repository and returns the repository's Flowable as is. The repository builds its Resource.Success over Pair<List<DomainTariff>?, List<DomainTariff>?>, so the interactor's non-null result type does not fit, and its inputs are probably stricter than the repository's.

I could filter nulls or substitute empty lists in the interactor. That would break the plain pass-through, including the length link between passengerDates and isShowNonRefundTariffs. Widening the types keeps the interactor transparent. The TariffInteractor interface must change in step, and its callers need a look so they handle null lists. A test should pass arrays containing null entries and check that the repository receives them unchanged. It should also check that null lists and Loading or Failure states reach the subscriber untouched.